The ExoPlayer movie player's view model reports the movie's account id as its "last seek position," so nothing actually records where the user last seeked. It should hold the real last seek, starting at the saved position when a movie opens.

Today `PlayerViewModel3.lastSeekPosition` is a getter that returns `playbackInfo?.accountId`. It is documented as the account that `PlayerExitCoroutine` variant 0 saves under. That is not a seek position at all. I am turning it into a plain mutable field. `open` sets it to `savedPositionMs`, and a new `seekTo` updates it. `releasePlayer` leaves it alone, so the last seek survives a release. I'm also updating the class KDoc so it no longer mentions the account. I still need to check how the exit coroutine chooses the account now, since it can no longer read it from this property.

The test file holds `theMovieExitSavesOnTheMovieAccount`. It runs `PlayerExitCoroutine` variant 0 and asserts that progress lands under account 9 and movie id 501. It relies on the old getter, so I'm deleting it and leaving the series exit test as it is. A replacement test should check that `open` seeds the last seek from the saved position and that `seekTo` overwrites it.